NativeGhostPairEvidence and its sibling detection value classes still import helpers from packages the project is moving away from: collections.EmptySets, hashing.HashCodes and runtime.Intrinsics. These should resolve against the shared Kotlin runtime types and the project's common hashing utilities, so the app.detect classes are consistent again. Hash values and defaults must not change.

Today NativeGhostPairEvidence's no-argument constructor builds a null center, confidence 0 and EmptySets.EMPTY_SET. Its hashCode adds the set's hash to HashCodes.combineFloat, fed the confidence, the center's hash (0 when null) times 31, and 31. The other detection classes, such as CueCandidate2, CueAimCandidate, DetectedBall, DetectionProvenance, CueIdentityBinding, FeltModel and ConnectedStrokeFit, are being moved to CommonUtils.hashFloat, hashInt, hashLong and hashBoolean, and to kotlin.jvm.internal.Intrinsics. The utility file that reaches for EmptySets is switching to kotlin.collections.EmptySet as well. So this class should use EmptySet.INSTANCE for the default, CommonUtils.hashFloat for the hash and kotlin.jvm.internal.Intrinsics for its null checks.

I keep the argument order and the multiplier 31 so the hash is built the same way. I would rather not hand-inline the float hashing, because every sibling goes through the shared helper. Before I lean on it, I still need to confirm that CommonUtils.hashFloat matches the old combineFloat's formula. A test should check three things: the default instance's set is empty and equals another default, hashCode is stable with a null center, and two equal instances hash alike.